The injector components in the bindings package import many fragment, list and event classes from packages that no longer agree with one another. Each component uses its own mix of paths, such as app.feature.*, app.client.core.* and app.components.event.handler.*. ActivityInjectorComponent also builds its map of 43 injector factories through an opaque helper, d1.e0.t0.d. The goal is for every component to import each class from one agreed location and to build that map through a readable, shared utility, so the bindings compile and stay consistent.

ActivityInjectorComponent fills a Map with 43 injector factory providers. The comment puts these at 27 app-level bindings plus 16 from this component. It allocates the map with d1.e0.t0.d(43), a call whose meaning is unclear from the name. Its imports pull ComposerState, AdapterViewHolder, ListEntry, AccountEntry, BroadcastHandler, EventHandler and TimelineFragment from app.feature.* paths. DrawerFragment comes from app.fragment, and AdapterFragment from app.fragment.settings. The sibling components are being moved to a common set of locations at the same time: app.components.lists.fragment, app.components.main.fragment, app.components.events.handlers, app.components.timeline, app.fragments and app.fragments.adapter. This file has to match them, or it will reference classes from paths that the others no longer use.

I'm switching the imports to those shared paths. FilterFragment stays in app.feature.report.list, and the other app.fragment imports also stay where they are, because the sibling files keep them too. I'm replacing the allocation with DaggerUtils.newLinkedHashMapWithExpectedSize(43), the helper the other components adopt. Rewriting each file's map construction by hand would let them drift apart again. The expected size stays 43, and it must still equal the number of puts. Keys must remain distinct, because a second put for one class would silently replace the earlier provider.

The single-type binding interfaces for DrawerFragment, AdapterFragment and EventHandler need the same import updates. Other files probably need them as well, and I still need to check the rest of the project for stale paths. A test should build the injector and assert that the map holds exactly 43 distinct keys. It should also check that each fragment class, such as DrawerFragment and AdapterFragment, resolves to a factory.